The base X5 web fragment mishandles several edge cases. When a page fails to load, the error view appears and is then replaced by the blank content view once the page reports finished. Leaving fullscreen video twice re-runs the view swap on a view that is already detached. Any file chooser result other than OK or cancel, or an OK with no file, leaves the page's upload callback unanswered, so further uploads stall. Destroying the fragment crashes if the web view has no parent. All four cases should behave predictably.

In the web view client, onReceivedError shows the error view, but onPageFinished calls loadingView.showContent() unconditionally. Finished arrives after the error, so the user sees an empty content view. I want the client to remember that the current load failed. I'll add a pageError field, set it in onReceivedError, clear it in onPageStarted, and check it in onPageFinished. Resetting on start matters because a retry or a new navigation has to be able to reach content again. The field can live in the anonymous BridgeWebViewClient subclass because only these three callbacks use it.

For the custom view hide path, the comment already says customView is not cleared. A second hide call therefore reaches the block again. customView.getParent() is then probably null, since it was already removed, and the cast-and-remove would fail, or originalView would be added twice. Setting customView to null right after the swap back makes the hide idempotent. I'll update the comment to say so rather than delete it.

In onActivityResult, the callback is only invoked on RESULT_OK with a Uri, or on RESULT_CANCELED. It is then nulled in every case. WebView file chooser callbacks expect exactly one answer, and an unanswered one blocks later chooser requests. So the fallback should cover every non-OK code, not just cancel. RESULT_OK with neither a data Uri nor a capture Uri should also answer empty. That means null for the single ValueCallback and an empty array for the multi one, which matches what each already gets on cancel. I'll keep the existing comment about that null-versus-empty asymmetry and reword the header comment to match.

In onDestroy, the web view's parent is cast and removeView is called without a check. If the view was never attached or was already removed, that throws before webView.destroy() runs. Guarding the parent lookup keeps destroy and the nulling of the field reachable. The existing null check on webView still lets a second onDestroy skip the block.

Tests should cover these cases. An error followed by page finished leaves the error view showing, and a new page start followed by finish shows content. Hiding the custom view twice does not throw and adds originalView only once. Each callback receives exactly one value for RESULT_OK with no Uri and for an arbitrary result code, and the two callbacks get null and an empty array respectively. onDestroy with a detached web view completes and nulls the field.